Several activities, WebLocalActivity among them, use a method called applyStatusBarPadding that touches no status bar and no padding. It only reads launch extras from the Intent. The name misleads anyone reading onCreate or onNewIntent, so it should be renamed everywhere to say what it actually does.

In WebLocalActivity, applyStatusBarPadding calls getIntent() and fills pageUrl and pageTitle from the "WWW_URL" and "WWW_TITLE" extras. onCreate calls it right after pushing onto ActivityStack. The same pattern shows up in CustomRegulationActivity, RecentCollectionActivity, NoticeActivity, WebMoocActivity and others, where the method body is just getIntent(). In ExchangeRegulationActivity and the two Consultation activities it reads filter extras, and their comments already describe it as reading the Intent. The name was probably copied from elsewhere and never matched the behaviour. I'm renaming it readIntent and leaving the bodies and call order alone. The call order matters: ConsultationListActivity and ConsultationMoreActivity call it after setIntent in onNewIntent.

I'm doing a plain rename in every activity rather than pulling it up into ThemeActivity, because the bodies differ. I still need to check that ThemeActivity and any layouts or reflection don't refer to the old name, and that the other affected files not covered here are renamed too. Behaviour doesn't change, so a compile plus a check that pageUrl and pageTitle still get populated is enough.